The visitors screen code is hard to read and carries leftovers. In the visitor list handling, the loop variable is the misspelled `vistor`, and the response parameter is just `d`. The field holding the tapped visitor is `SVmodel`, and a trimmed string is called `company2`. There is also dead code: an unused `date` string built from the whole list on every pass, and a `position` extra read in the activity result handler and then ignored. Please clean this up so the names say what they hold and the dead code is gone, with no change in behaviour. That makes the screen easier to maintain.

The screen builds its list in `handlePostsList(ResVisitorNew d)`. It stores the response, checks that the status code equals "1", and loops over `data`. For each entry it fills a `SpeakerAndVisitorModel` with the name, title, user id, city, country, check-in fields, connect status and picture. It then adds the model to the adapter unless the model is the current user. Inside the loop, `String date = String.valueOf(data)` stringifies the entire list on every pass and is never used. In `onActivityResult`, when the result code is 5552, the code reads `rowItem` from the "position" extra and never uses it either.

The names get in the way. `vistor` is misspelled, and `d` says nothing. `SVmodel` looks like a type or a constant, but it is really the visitor the user tapped in `onItemClick`, and `clickonConnectBtn` reads it later. `company2` does not say how it differs from `company`, which is that it is trimmed. In `addFollowerId(String model)` the parameter is a user id, not a model. The other files in this cleanup use the same approach. They give variables like `obj` and `EVENT_LOCATION` camel-case, descriptive names, and they remove values that are built and never read. So I'll follow that here.

I'll rename `d` to `response`, `vistor` to `visitorData`, `SVmodel` to `selectedVisitor`, `company2` to `trimmedCompany`, and the `addFollowerId` parameter to `userId`. The field stays a field, because the connect-button path reads it outside `onItemClick`. Turning it into a parameter would be a larger change than this cleanup needs. I'll drop the `date` line and the unused `rowItem` read.

Dropping `rowItem` is the one removal that needs care. `data.getExtras().getInt(...)` would throw if `data` or its extras were null. The next line, `data.getExtras().getBoolean("request_sent")`, performs the same dereference, though, so the crash behaviour for a missing intent stays the same. Only the unused read goes. The `date` line has no side effects worth keeping. `String.valueOf` on the list only calls the elements' `toString`.

Some things should stay exactly as they are, even if they look odd. `isCheckedInVisitor` is still called three times per visitor in the "checkinVisitors" mode with a non-empty follower list, once as a bare statement, once in the log and once in the `if`, and I won't merge those here. `company` comes from `title`, and the log line labelled "Company Name of Visitor" actually prints `connectStatus`. Both are misleading, but I'll only rename, so the output stays the same. The page-size check `data.size() == 30` also stays. MyBookmarks moves to `StringUtils.MAX_RESULT`, but that check is `>=` and lives in another file, so I won't touch this one in the same pass.

Since this is meant to change nothing, a test should show that `handlePostsList` still produces the same adapter contents for a given `ResVisitorNew`. That covers the same connect status in both the "checkinVisitors" mode and the normal mode, the trimmed company, and the current user left out. The test should also check that a 5552 result with `request_sent` true still triggers `onRefresh`. Tapping a pending visitor should still show the "this is you" toast when it is the current user. Tapping a friend or a "confirmed" visitor should still open `ChatActivity` with the right connection id. A full build will catch any reference to `SVmodel` or `vistor` that I miss in the rest of the class.